The retry button in the booking message content takes its content from a lambda in the settings UI package (TextLambdas.lambda0). The booking screen should get its retry button content from booking's own composable lambdas, with a clear name, so that edits to settings cannot silently change it.

Right now MessageContent builds the retry button by calling d0.n3_2.a with retryAction and two colours read from the h2_2 value in the j2_2.a composition local. The content slot is TextLambdas.lambda0, which comes from app.ui.settings. That makes a booking screen depend on a settings lambda with an unclear name, and nothing at the call site says what it draws. The booking package already has BookingComposableLambdas, which holds named shared lambdas such as refreshAction. So I'll point this call at a named retryButton entry there, which BookingComposableLambdas has to provide. Its content should probably be the same as what lambda0 draws today.

I'm not going to write an inline lambda here. A shared singleton matches how the other slots are passed and keeps the call signature the same. The arguments 12582912 and 102 stay as they are, and so do both colour reads from the local. After the swap I need to check whether anything else in this file still uses the TextLambdas import. A test should confirm three things: tapping the button still calls retryAction, the button shows the same label as before, and the colours still come from the h2_2 theme values.